GetBusinessIdsQuery and its sibling operation classes build their response adapters through an unclear helper imported as `k2.d`. This gives readers no hint of what the wrapping does. The operations should use the standard Apollo object-adapter wrapper instead, so the code is readable and tied to the library's own API.

Right now `adapter()` in GetBusinessIdsQuery returns `BusinessesAdapter.INSTANCE.d()`, using an extension imported from `k2.d`. The comment says it wraps the adapter as an object adapter. Sibling operations do the same through `k2.d` or through the static form `d_2.d(adapter, false)`, and a few pass extra `1, null` arguments. The name says nothing, so each call site has to be trusted. Apollo's `com.apollographql.apollo3.api.obj` is the documented extension for this wrapping, and its `buffered` flag probably defaults to false.

Given that, I plan to swap the import and call `.obj()` here. Other call sites get `.obj(false)` or plain `.obj()`, and the `1, null` forms, which look like a defaults mask, become `.obj()`. Files that called `k2.d_2.d` fully qualified need a new import. Any leftover `k2` references still need a search. A test should check that parsing a sample response still yields the same `Data`.